The PIN-entry request sent to the EMV device has its enter flag the wrong way round. When PIN entry is enabled the message carries "none" (0), and when it is disabled it carries "enabled". The terminal should get the value the caller actually asked for, so PIN entry behaves as configured.

While the PIN request is built, the code writes the pin padding (checked to be 10 long) and then one flag byte. That byte comes from the boolean `timeouted`, which the existing comment ties to isEnterEnabled(). Right now a true value encodes PIN_ENTER_NONE and a false value encodes PIN_ENTER_ENABLED. The comment even calls this out as inverted. So a caller who turns PIN entry on sends "no entry" to the device, which is the reverse of what they meant. The timeout and the display content written afterwards are not touched.

The fix is to swap the two arms of the ternary, so true encodes PIN_ENTER_ENABLED and false encodes PIN_ENTER_NONE. I'll also reword the comment so it describes the mapping instead of warning about the inversion. Flipping the value at the call site would also work, but it would leave a trap in the encoder for anyone else who calls it. The local name `timeouted` is misleading, and I'll leave it as it is for now. I should probably also check whether any caller was negating its flag to work around the bug, because that caller would break once this is fixed. A test should build the request with the flag true and with it false, and assert that the byte right after the padding is PIN_ENTER_ENABLED and PIN_ENTER_NONE respectively.